The compass permission code uses misleading names. The location-permission effect stores the CompassViewModel in a field called `holder`. The permission card content class stores a PermissionStatus in a field called `permissionState`, even though a separate permission-state object also exists. I want the names to say what each field holds, so readers stop confusing the view model, the state object and the bare status. Behaviour must not change.

LocationPermissionEffect keeps a CompassViewModel in a field named `holder` and passes it on unchanged in `create`. On resume it reads `holder.permissionState.mutableStatus` and launches the ACCESS_FINE_LOCATION request whenever the value is anything other than GRANTED. That includes the denied states, as the comment notes. The name `holder` hides that this is the view model, and it sits awkwardly next to `permissionState`, which is the state object hanging off it. The content class has the opposite problem: a field named `permissionState` holds a plain PermissionStatus. I'm renaming the field to `viewModel` here, and in the content class to `status`. While I'm in there I'll drop the `isEnabled` and `callback` temporaries and pass `enabled` and `onRequest` straight to PermissionCard.

This is a pure rename, so the constructor parameters, the field, the copy in `create` and the read in the resume body all have to move together. The GRANTED comparison and the launched permission string stay exactly as they are. Any code that builds this effect or reads its field by name probably needs the same update, and I'll search for that. A test should pin that the launcher fires for every non-GRANTED status and does not fire when the status is GRANTED.